The list adapters are inconsistent about naming, and it makes them harder to read. In the search-user adapter, the helper that renders a user row calls its view-holder parameter holderCommon, while bindData, which calls it, names the same thing holder. bindData also casts an item that is already typed as SearchUserResp.User. I want this adapter, and the other CommonAdapter subclasses with the same pattern, to be consistent and free of redundant casts. Rendering, the follow toggle and avatar loading must behave exactly as they do now.

In UserAdapter, bindData receives a holder and an item already typed as SearchUserResp.User, then passes them to renderUser with a cast "as SearchUserResp.User". That cast cannot change anything, and Kotlin probably flags it as unnecessary. Inside renderUser the holder is called holderCommon. It is used for the setText chain, the Glide avatar load into iv_avatar, and the click listener on tv_attention that builds a FollowedReq with -1 or 1 from user.hasFollowed. The name differs from the one in bindData only by convention, so reading across the two functions takes extra effort.

The fix is purely cosmetic. I drop the cast and rename the parameter to holder everywhere it is used. I keep renderUser as a separate protected function rather than folding it into bindData; UserAdapter and renderUser are not open, so no subclass can override or call it, but inlining would go beyond a rename. Renaming a parameter does not break callers that pass arguments by position. If any caller passes holderCommon by name, though, it would need updating, so I should search for that. The click lambda captures the holder only to look up the view at bind time, so recycling behaviour stays the same. The builder logic for province and counters is untouched.

The same rename has to happen in CommentAdapter.bindCommentView, FollowAdapter.bindFollowUserView and MerchantCommentAdapter.bindComment. In MerchantCommentAdapter I also drop the matching redundant cast and rename the one-letter like view to likeIv. In CommentAdapter I collapse the toast into a single call. None of this should change behaviour, so there is nothing new for a test to pin down. The existing rendering expectations should simply still hold, for example "浙江·3次分享" when shareTimes is 3 and receivedThxTimes is 0, and the follow button's text and colours should still match hasFollowed.